The binding classes for CopyTradeTransactionBinding and several other screens inflate and bind their layouts with hard-coded integer layout ids such as 2131558465. Those numbers stop matching as soon as resources are added, removed or renumbered, and then inflation or the binding cast fails at runtime. The bindings should refer to their layouts symbolically, so they keep working when resource ids shift.

Today three of the inflate and bind overloads in CopyTradeTransactionBinding pass the literal 2131558465 to ViewDataBinding.inflateInternal or to bind. This happens three times: the full inflate with root and attachToRoot, the inflate that uses a null parent, and the deprecated bind that takes a component. The comment already warns that every overload must use the same id, and that a copied overload must have its id changed. The need for that warning is the real problem. A raw number says nothing about which layout it means, and aapt can assign a different number once the resource set changes. If that happens, the binding inflates the wrong layout, or the cast to CopyTradeTransactionBinding fails.

I will import co.zentalin.app.R and use R.layout.copy_trade_transaction at all three call sites. I prefer this to keeping the literal and trusting the comment. The compiler then checks that the layout exists, and all overloads resolve to one symbol. I still need to confirm that the layout resource is really named copy_trade_transaction. The same edit goes into the sibling bindings: GetWalletAddressFragment, the FuturesOrdersHistory fragments, UiModeFragment and CreateTicketFragment, each pointed at its own layout name. A test should inflate each binding and call bind on the resulting root. It should then check that both succeed and give back the expected binding type.